The shop page's promotion entry opens a sheet of the shop's vouchers, but nothing checks that a signed-in user can actually claim one from it. We want coverage for this flow (job 57). Opening the sheet should show the first voucher card with its "receive" action. Tapping the card should claim that voucher from the server, and the card should then read "received". The check should confirm that the server really got the claim for the right voucher, not only that the label changed.

The shop page tests already open the shop, sign in through AccountTestSupport and check other screens, such as the member balance recharge list. None of them touches the promotion entry or the voucher sheet it opens. The sheet is a dialog, not part of the activity's layout. So after clicking promotionEntry I idle the main looper and get the sheet through ShadowDialog.getLatestDialog(), which is why that import is needed. The voucherList RecyclerView in the dialog probably has no children until it is laid out, so I measure it and lay it out by hand before I read getChildAt(0).

The test first checks that the card's voucherActionText matches the voucherReceive string. It then clicks the card. The claim goes over the network, so I wait with AccountTestSupport.waitFor until the text becomes voucherReceived, instead of asserting right away. A label change alone could be optimistic UI. To pin down the real effect, I read what the test server recorded at its receiveVoucher path and assert that the voucherId is "v1". This assumes the stub server reports the last claim on a plain GET of that path, and I still need to confirm that before relying on it.

Alongside this, HomeArea.getAreas now returns a copy of the areas with the brand labels appended. The mall home therefore shows three items: a product area, then the brands, then the recommended row. MallHomeTest's counts, view types and child indexes need to follow that order. The signed-out path of the voucher sheet stays untested here.